In the reward gift list, an item the user has enough points to exchange sometimes shows the wrong background on its exchange label. It seems to happen after scrolling, when a row that earlier showed an item out of reach is reused. Exchangeable items should always show the label's normal background from the layout, whatever the row showed before.

In `RewardGiftListAdapter`, when `list.getPoint() <= point`, the bind code sets the exchangeable text on `exchangeText`, and the existing comment says the mask visibility and click listener are reset in both branches because holders are recycled. The label's background gets no such reset. The other branch probably changes or clears that background for items the user cannot afford yet, and that still needs a look. If so, a recycled `GiftViewHolder` carries that background into a later exchangeable row.

My plan is to read `exchangeText.getBackground()` once in the `GiftViewHolder` constructor, right after the view lookup, and keep it in a field. The exchangeable branch then sets it back on the label. Keeping the layout's own drawable means I don't need a separate drawable resource id alongside the `AppResources` ids, and it keeps whatever the layout defines. Each holder puts the drawable back only on the same view it came from. If the layout gives the label no background, the field is null and `setBackground(null)` still restores that. A test should bind an unaffordable item and then an affordable one to the same holder, and check that the label's background is the original drawable again.